The game test helper declares its own one-method predicate interface just so tests can wait on a condition. That is boilerplate the standard library already covers. The test should rely on the standard boolean supplier type, with the polling behaviour left exactly as it is.

Right now the test class defines a package-private nested `Check` interface with a single `ok()` method. `waitFor` polls it up to 100 times, sleeping 50 ms between checks, until it returns true. It has only one purpose: to let callers pass lambdas such as `() -> Game.lastFrameTime > 0`. `java.util.function.BooleanSupplier` is the same shape, so I can remove the custom interface, import `BooleanSupplier`, and call `getAsBoolean()` inside the loop. Existing lambda call sites still compile without edits because only the target type changes.

The loop bounds, the sleep interval, and the fact that `waitFor` returns silently on timeout rather than failing stay the same. I'm keeping the behaviour identical, not tightening it. This needs the tests to compile at Java 8 or later, which the lambdas already require. The key handling in `GameEngine.keyPressed` is reworked separately, and any test of it can reuse the same helper.